Each Robolectric fragment test, the camera page test among them, builds its own plain FragmentActivity and commits the fragment into android.R.id.content by hand. The same two lines are copied across test files. Tests should host a fragment in one shared way, so the setup reads the same everywhere and can be changed in a single place.

Right now CameraFragmentTest fakes a camera with flash through the shadow CameraManager. Then it calls Robolectric.buildActivity(FragmentActivity::class.java).setup() and adds CameraFragment to android.R.id.content with commitNow. CpuFragmentTest and GameFragmentTest repeat that same pair of lines. I'm putting a hostFragment(fragment) helper into the shared test helpers file in com.caldazo.avengers, next to idleUntil. It does exactly those steps and returns the FragmentActivity, which lets the callers keep using activity.findViewById to reach R.id.list. The camera test then imports hostFragment and no longer needs the imports for Robolectric and FragmentActivity.

I'm not adding a themed host or some other wrapper, because the fragment tests use a plain FragmentActivity today and should keep doing so. Sharing the helper also leaves room to change how fragments are hosted later in a single place. The test's assertions stay as they are: it waits until the list has more than one child and checks the same rows as before. Since the hosting steps don't change, the unchanged assertions should be enough to show that the refactor keeps the behavior.